The Ali check popup sometimes leaves the screen dimmed after it closes. When it is shown visibly the window fades to 0.7 opacity, but the fade back to full opacity on dismiss is not reliable, so the activity can stay greyed out. Separately, when the popup waits for the activity window to attach, the polling timer thread is never stopped and lingers after the popup appears. The dim should always be reversed when a visible check is dismissed, and the wait should not leave a background thread running.

Right now showAliCheckDialog picks a gravity from needShow, shows checkPop, and starts shadowAnimation from 1.0 to 0.7 when needShow is true. The dismiss listener that runs the reverse animation is not set there, though. It is set further down, in the code that applies dialogHeight, behind a checkPop != null guard. So the listener depends on that later code running. If it has not run when the popup closes, probably because it runs only after some later step, the 0.7 dim stays. I want the listener set in the same place the dim is applied, just before showAtLocation. It still gets replaced on every show, because needShow decides whether there is anything to undo. Once the listener lives at show time, the old copy beside setHeight has to go, so a later call cannot overwrite it.

The polling path has a separate problem. Both cancel calls use this.cancel(). Inside the TimerTask that cancels only the task. The one inside the runOnUiThread lambda still points at the task, since a lambda has no this of its own. Either way the Timer and its thread stay alive after the popup shows. I'll keep the Timer in a local variable and call timer.cancel(), which ends the task and the thread. The timer can fire more than once before the UI thread runs the posted runnable. The existing checkPop == null check already stops a second showAliCheckDialog in that case, so I leave it alone.

For tests, a visible show followed by a dismiss should put the window back to full opacity, and so should a dismiss that comes before the height code runs. A hidden show (needShow false) should not animate at all on dismiss. Showing while the window token is still missing should end the timer thread once the popup appears.